The schedule action code reaches the shared selected co-worker state through the explicit `ShowMyTeamAttendanceListKt.` facade-class prefix, and a sibling runnable sets the refresh flag through `ShowMyTeamAttendanceListKt.setRefreshing(true)`. These calls read as Java-style interop rather than idiomatic Kotlin. The selected co-worker and refresh state should be referred to directly by their Kotlin names, with identical behaviour.

In `ScheduleActionFunction`, kind 3 builds a `SelectCoworkerDialog` bundle. It puts "USER_ID" from the selected `CoWorker`'s id and "DEFAULT_VALUE" as id and name joined by a colon. Kind 4 calls `MyTeamAttendanceViewModel.getList(false, selectedUser.value as CoWorker, true)`. Every one of these reads goes through `ShowMyTeamAttendanceListKt.selectedUser`, which is the facade-class form Java would use, not how Kotlin names a top-level property. I'll use plain `selectedUser` everywhere. I won't cache the cast into a local. That would be tidier, but it goes beyond a pure reference cleanup. The unchecked `as CoWorker` casts stay exactly as they are.

Another file changes as well. In `ScheduleActionRunnable`, `ShowMyTeamAttendanceListKt.setRefreshing(true)` becomes an assignment, `refreshing = true`. It should sit before the config/last-week fetch so the indicator still shows on either path. The bare names will probably resolve through imports or the same package, and I need to check that each file compiles. A test should confirm that the dialog arguments still carry "SINGLE_CHOICE" true and the "id:name" default, that `getList` receives the current co-worker, and that refreshing is true before either fetch starts.